The folder-opening test checks the folder screen's title bar through the platform action bar and a toolbar looked up by the system "action_bar" id. The folder screen, like the home screen, now uses the support library's app-compat activity and action bar, so the test is not looking at the bar the screen actually configures. The test should inspect the support action bar and its toolbar: the "Whales/ 2 sounds" title, the home and up display options, the folder image as logo, and finishing on the home item.

Right now openFolderFromGridOrList in JobsTest opens folder 3 and calls soundGrid.getActionBar(), which returns the framework android.app.ActionBar. It then looks up an android.widget.Toolbar in the decor view using Resources.getSystem().getIdentifier("action_bar", "id", "android"). SoundGrid is being moved onto AppCompatActivity. Outside onCreateOptionsMenu it sets the title from the localized folder name plus the count and the Songs string. In onCreateOptionsMenu it gets getSupportActionBar(), sets show-home and home-as-up, and sets a BitmapDrawable icon. All of that goes to the support bar. With an app-compat activity the platform bar is probably absent or not the one carrying these values, so the framework lookups are likely to return null or a different view.

The fix is to use the same API the activity uses. I'll call getSupportActionBar() and type the result as android.support.v7.app.ActionBar. Its DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP constants keep the masked display-options check meaningful. For the toolbar I'll use android.support.v7.widget.Toolbar and find it with soundGrid.findViewById on android.support.v7.appcompat.R.id.action_bar. That is the appcompat bar view, so the logo assertion compares against the real bitmap. Searching the decor view by a system identifier string is fragile, and under appcompat it probably points at the wrong view. The framework ActionBar, Toolbar and Resources imports then go unused, so I'll drop them.

The test should still assert the same behaviour. The title reads "Whales/ 2 sounds". Both display flags are set. The toolbar logo's bitmap is the same instance as the folder image. Clicking android.R.id.home finishes the activity. Any other tests that touch the Base activity's bar probably need the same support-API treatment, and I'll check them.